The broker-specific open-subscribe adapter lookup builds its class name from the broker key using the device's default locale for case conversion. On devices set to a locale with unusual casing rules, such as Turkish, the name comes out wrong, and the broker's custom adapter is silently skipped in favour of the generic one. The lookup should behave the same on every locale.

In getOpenSubscribeAdapter, the class path is put together from brokerKey twice: once lowercased for the package segment and once uppercased for the class-name prefix before "_OpenSubscribeAdapterFactory". Both calls use the no-argument toLowerCase and toUpperCase, which follow the default locale. Under a Turkish locale, an "i" uppercases to a dotted capital I and an "I" lowercases to a dotless i, so a key containing either letter yields a path that ClassHelper.isClassExist will not find. The method then falls back to the plain AYERS_OpenSubscribeViewAdapter, with no error.

These strings are code identifiers, not text shown to the user, so I pass Locale.ROOT to both calls, which needs an import of java.util.Locale. I'm not changing the null check or the fallback. Other broker-key case conversions elsewhere in the project probably need the same check. A test should set the default locale to Turkish, pass a key containing "i", and assert that the broker-specific adapter is returned.